In CheckboxState, the header comment and the calendarSection call run well past the line length the rest of the project keeps to. They should be rewrapped to that width so the file reads and reviews like its neighbours. The route content of "calendar" and "calendar-2" must behave exactly as before.

CheckboxState is the route content for "calendar" (kind 0) and "calendar-2" (kind 1). It remembers an onIcon RouteAction, then calls ShareSchedulePartsKt.calendarSection with userId, a RouteAction.remember(composer, navController, 5) built inline, origin, onIcon, kind == 0 and composer. The header comment is two very long lines, and the call is one very long line. Other files are being rewrapped to the same width, so this file should match. I will rewrap the comment to three lines without changing its wording.

For the call, I could break the arguments across lines, but I would rather pull the inline remember out into a local. I will name it onSignIn, typed as BackHandler, since that is probably what RouteAction.remember returns; this needs a look before I rely on it. It is still created before calendarSection runs and still reaches it in the same argument position, so composer call order and behaviour stay the same. The result should compile, and both routes should render as before, including the Share schedule button on the first calendar.